Comments in DateListTrainFragment refer to lifecycle and Bundle methods by short opaque names such as j0, p1 and q(). These match nothing in the source, so a reader cannot tell which method reads the arguments back. The comments should use the real method names so the advice about matching keys can be followed.

The fragment's comments warn that the argument keys written in newInstance must match the ones read back, and that month and day must be numeric because they go through Integer.parseInt. The warnings themselves are fine. The names are the problem: j0, p1 and q() appear nowhere in the code, which calls setArguments and getArguments, and the reading happens in onCreate. Someone following these comments cannot find the method that has to stay in step with the keys.

This is a comments-only fix. I'm replacing the three opaque names with onCreate, setArguments() and getArguments(), and no code changes. Several sibling fragments and dialogs carry the same stale names (n0, d0, q0, E0, T(), a0()), so I'll fix those the same way, mapping each to the method that actually does the work. Before renaming, I'll check that onCreate really performs the parseInt, so I don't swap one wrong name for another. There is nothing to test beyond confirming that the build still compiles.